The factory for LoadNativeAdItemsUseCase no longer matches how the use case and the scope are wired. It asks the scope for an old repository type and for a coroutine type under a binding name that nothing provides any more. The use case therefore cannot be resolved when the inbox asks for it. The factory needs to request the native ad store and the named dispatcher the use case now depends on.

Today the factory builds a new LoadNativeAdItemsUseCase on each request. It passes in repositories.NativeAdRepository, fetched by class, and a k0_2 fetched under the name "com.galvidex.base.coroutines.b". It is unclear what k0_2 and that name stand for. The use case's Kotlin source, like the related NativeAd use case sources, probably now imports inbox.NativeAdStore aliased as NativeAdRepository and takes a CoroutineDispatcher qualified by the Dispatcher annotation. Toothpick resolves by type plus name, so a lookup for k0_2 under "…b" finds no binding. The factory has to ask for inbox.NativeAdStore and for CoroutineDispatcher under "com.galvidex.base.coroutines.Dispatcher", and it has to import CoroutineDispatcher.

I'm keeping it a plain per-request factory and not adding scope or singleton behaviour. I only change the lookups and the import. The same fix goes into the sibling factories for DeleteNativeAd, GetBSMInfo and DeleteBSMInfo. The modules still need a check that NativeAdStore and the named dispatcher are bound in the target scope. A test should resolve LoadNativeAdItemsUseCase from a configured scope and confirm it receives the store and that exact named dispatcher.